MdDetailPresenter still builds its requests through the older BabyMemberApi2 client, while member calls are meant to go through the consolidated member API client. The presenter should use that client so the detail screen follows the same request path as the rest of the app.

Right now MdDetailPresenter holds a BabyMemberApi2 field, creates it in the constructor next to the JsonListView, and routes its calls, probably through a Subscriber<String>, via that object. The need is to consolidate: member requests should go through one client, MemberApi. I change the import, the field type and the constructor instantiation, so the presenter depends on MemberApi and not on the duplicate class. I prefer this to keeping BabyMemberApi2 as a thin delegate, because a delegate would keep two entry points alive.

I still need to confirm that every method this presenter calls on api exists on MemberApi with the same signature and the same String payload. Otherwise the calls below the constructor won't compile or will parse the wrong response. Other presenters that use BabyMemberApi2 probably need the same swap before that class can go. A test should confirm that the detail request still reaches the view with the expected JSON and that errors still come through the subscriber.